RemoteReportService declares every send method as returning a type named `d_2`, imported from `fi1`. That name tells a reader nothing, and implementers and callers have to guess what kind of object comes back. The methods should plainly return a Retrofit `Call`, so the contract is readable and matches the rest of the networking code.

Today RemoteReportService imports `fi1.d_2` and uses it as the return type of sendMobileReport, sendEvents, sendFingerprint, sendSharedPackages, and the static sendFingerprint$default bridge. Callers show what it really is. TokenEventSender passes the result around alongside a callback that has onResponse and onFailure, and FingerprintWork returns it from createCall. That is Retrofit's `Call`. I will import `retrofit2.Call` and use it in all five signatures.

The bridge's behaviour does not change. A non-null handler still throws. Bit 2 of the mask still makes events null, and bit 4 still sets platform to "android" before delegating. I will leave `Call` raw here, as the current signatures are. Adding `Call<Void>` would change what implementers must return, which is a bigger step than this rename.

Implementers and callers that refer to `d_2` by name need the same import swap, such as FingerprintWork's createCall and TokenEventSender's callback. Any others in the project still need a look. There is no runtime change, so the check is simply that everything compiles.